The feed banner provider still reports bids and type statistics through the old per-package helpers (the `EcpmReporter` in `app.ads2` and the `ShowReporter` type lookup). The splash, native and full-screen adapters are moving to one shared reporting location under `ad.launch`, so this provider has fallen out of step with them. It also still implements the old `BannerAd` method names. It should attach the same bid extras and per-type counts, report losses and ecpm updates the same way as the other adapters, and match the renamed interface. Without this, the adapters disagree and bidding data is inconsistent.

Today this provider builds its mediation slot with two extra objects. One is `ShowReporter.forType(reportBuilder.getType())` and the other is `EcpmReporter.getInstance(holder).getExtras()`. After the feed ad renders, it pushes `getBestEcpm()` and `getCacheList()` into `EcpmReporter`. On show, it calls `AdTracker.getInstance().trackShow(...)`, reports the show and then calls `reportLoss(ecpmString)`. The splash and native adapters are switching to `BidEcpmReporter` and `GuideStatsCache` from `ad.launch`. If this provider keeps its own helpers, the ecpm state and the type counts get split across two stores. The bid extras sent to the SDK would then differ depending on which ad format asked.

So I swap each `EcpmReporter.getInstance(x)` call for `BidEcpmReporter.getInstance(x)`, keeping the same holder argument and the same method names: `getExtras`, `updateEcpm` and `reportLoss`. The type extra becomes `GuideStatsCache.getCounts(reportBuilder.getType())`, which is what the native and splash adapters now pass. I could have kept the old classes and delegated them to the new ones. I won't, because the sibling adapters call the shared classes directly, and one call style across adapters is easier to audit. The `AdTracker` show call becomes `track(id, 5, ecpmString, channel)`, matching the splash adapter's `track(trackingId, 3, ...)`. The number 5 stays as it is.

The imports follow from this. I add the two `ad.launch` classes and drop `app.ads2.EcpmReporter` and `bidding.ShowReporter`. I also drop the explicit `app.ads2.AdTracker` import, since this class sits in `app.ads2` and the import was redundant. One call still needs a look: `ShowReporter.reportShow(reportBuilder.getType(), channel, ecpmString)` remains in the show callback. With the `bidding` import gone, it only compiles if a `ShowReporter` resolves some other way. In the native adapter the matching call became `GuideStatsCache.saveStatus(type, sdkName, ecpm)`, so that is probably the intended replacement here too. I need to confirm this before finishing.

The interface side of the change renames methods. The two-argument `load(ViewGroup, listener)` becomes `show`, and the three-argument `attachToContainer(ViewGroup, listener, boolean fetch)` becomes `load`. This lines up with the full-screen adapter, where `requestShow` becomes `show`. The `show` body still calls `attachToContainer(adContainer, listener, true)`. Once the rename is done that call has to point at `load`, unless a method of that name survives elsewhere in the hierarchy. I'll verify this rather than assume it. Every caller of `BannerAd` across the project also has to move to the new names. Because both old and new names include `load` with different arities, a caller that is missed could still compile against the wrong overload. I need to search for those carefully.

The edge cases stay as they are. The holder passed to `BidEcpmReporter` is the same one as before in each place: `holder` for the extras, `adValueHolder` after render and `adHolder` on show. If those are different references, the per-holder state lookup behaves exactly as it does today. The `listener != null` guard before `onAdShow` is unchanged. The error branch after render only records a step tag and touches no reporter.

For tests, I want to pin down four things. The slot built for a feed request carries the `BidEcpmReporter` extras and the `GuideStatsCache` counts for its type. A successful render updates the best ecpm and cache list on the same holder that later receives `reportLoss`. A show produces one `AdTracker.track` call with type 5 and the channel's ecpm string. Finally, calling `show(container, listener)` ends up in the three-argument `load` with `fetch` set to true.